Several classes used by the event and recording detail screens have moved to new packages. Among them are the metadata and recording fragments, the date formatter, the description and content-folder views, the notification icon, event metadata, app state, program status, the cast and metadata models, and the recording actions model. This file still imports them from their old locations, so it no longer compiles against the relocated types. The imports need to point to where the classes now live so the build succeeds again.

This file imports a group of shared types from older packages. DetailMetaDataFragment and EventRecordingFragment come from app.nexx.android.api.fragment. DateFormatter comes from a base util date package. ContentFolderListView, DescriptionView, NotificationIcon, EventMetadata, AppState, ProgramStatus, CastItemModel and MetaDataModel come from app.nexx.android.mobile.core subpackages. RecordingActionsEpoxyModel comes from core.ui.recording.models. Those types now live in new homes: app.fragments, app.time, app.view, app.playback.repository, app.event.metadata, app.state, app.common, app.epg.models and app.ui.recording.actions. The old references probably no longer resolve, and that breaks compilation.

The fix is to repoint each import and leave the logic alone. I could add aliases or keep copies in the old packages, but other files are already being moved to the same new paths. The recording adapters, a file that uses the recording actions binder and the event header model all now import MetaDataModel, RecordingActionsEpoxyModel, AppState, ProgramStatus and NotificationIcon from the new locations. Keeping one canonical location avoids two distinct classes with the same simple name. Some imports stay as they are: RecordingDetailsFragment, RecordingRelatedContentFragment, RelatedContentEpoxyModel, EventActionsAdapter, HeaderModel, SectionTitleModel and ErrorConsumer. I assume they were not relocated, but that still needs a check.

The main risk is that a moved class has a changed signature or a different generic shape. If so, usages in this file could break even with correct imports. I need to look at every call site for the moved types. The test is simply that the module compiles and that the event and recording detail screens still bind their models as before.